When a guest sets up a guest pass late in the day, after all of today's first-visit slots have begun, the first-visit day list should still offer the pass's full seven days, from tomorrow through a week from today. Building the schedule should not leave lasting state behind, so that building it again gives the same days rather than drifting. This behaviour needs a regression test.

In `FirstVisitUseCase`, `daysCount` is a `private var` that starts from `arguments.daysCount`. The day loop runs `for (parentIndex in 0 until daysCount)`, and when the first day has no child slots it does `daysCount++` to add one more day at the end. Because the field itself is changed, every later build of the schedule on the same instance starts from the larger count. Each time today is empty, the window probably grows by another day. I also doubt that a `for` over a range picks up a count changed inside the loop, so the extra day may never be walked at all. I will make `daysCount` a `val` and keep a local `daysToWalk` in a `while` loop, with `parentIndex` advanced by hand after each day. The extension then applies to the current build only, and the loop really does walk it. Only index 0 can extend the walk, so at most one day is added. Days after the first that have no slots are still left out. I will also update the arguments doc comment to say that one more day is walked when the first day has no slot left.

In `GuestModeTest`, I will set the clock to 21:00 today, which the test assumes is after every slot has begun. Then I open the home club list and scroll to the day a week from today, scroll back to tomorrow, and pick a day and time. After that I restore the real time, truncated to the minute, before continuing with the birthday steps.